The search screen test does not check when the forum ("more") section for XJ videos is visible. That section should stay hidden until a typed keyword actually returns XJ videos from the server, and appear once it does. The test should pin this down, so that an empty screen never shows a dangling "more" entry and the entry is always there when results exist.

The test already types a keyword into the search box and fires the search editor action. It then waits for a matching video title, checks that a participant count is shown and that an unrelated title is absent, and taps the xiaojiangmore view to open SearchMoreAty. It never asserts the visibility of that section, so the tap could reach a view that is shown from the start, or one that only works because Robolectric lets the tap through regardless. I want the test to express the intended behaviour: the section appears only once results arrive.

No other code changes, so I am relying on SearchAty probably already hiding xiaojiangmore on launch and showing it when results load. If that assumption is wrong, the new assertions fail and reveal it. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parent containers. The check belongs in two places: right after setup, before any text is typed, and again after the results have loaded, before the tap. That needs assertFalse and assertTrue imported, and the class comment updated to describe this.